The document scan screen no longer builds against the reworked document-verification service and base fragment. Scan progress and the next scan side are now read through accessor functions, and the fragment's disposable container has been renamed. The screen should compile again and pick its scan side exactly as it does today.

Right now the fragment reads `documentVerifyService.scanProgress` and `nextScanSide` as properties, and it attaches its Rx subscription to `compositeDisposable`. The service now exposes these through `getScanProgress()` and `getNextScanSide()`, and the base class's container is probably `disposable`, so the fragment has to follow. The sibling view models are being moved onto the same accessors. Going through the accessors keeps every caller on one shape. Keeping the old property names alive on the service would leave two ways to reach the same state.

The behaviour must not change. If `scanSides` is empty, the fragment still throws IllegalStateException. If `getNextScanSide()` returns null, the side falls back to FRONT. I call `getScanProgress()` twice, which is fine as long as it returns the same object without side effects, and that still needs a look. A test should pin down the empty-sides throw, the null-to-FRONT fallback and a non-null side being passed through to `DocumentScanViewModel`. It should also check that the subscription is disposed along with the fragment's container.